Several boolean checks in the app end with a redundant "? true : false" ternary. One is the identification screen's check for a valid name and ID number, and others sit in the login, face-verify, gesture and SMS-link code. This is noise for readers and linters. The checks should read as plain boolean expressions and behave exactly as they do now.

In the identification screen, isIdNumValid is true when idNumber is non-empty and its length is 15 or 18. isNameValid is true when realName is non-empty. Both results then pass through "? true : false", which returns the same value it was given. Java's ternary binds more loosely than && and ||, so the whole condition is evaluated first and the ternary only echoes it. Dropping it changes nothing: empty strings, lengths other than 15 or 18, and the later setSelected call all behave the same. The nearby comment still holds, since the flag only highlights the button and onClick validates again.

I could extract a helper, but that is more than a cleanup needs. The same pattern appears in LoginActivity, WBH5FaceVerifySDK, GestureUtils and SmsHrefParams, so I am removing it there in the same pass. In SmsHrefParams, the wrapping parentheses go too. Any test should only confirm that button selection is unchanged for 15- and 18-character IDs and for empty input.